This class reaches AppCompat, AndroidX collection, core view, Glide and executor types only through local aliases. Two different aliases point at the same ViewCompat class, and a cast to an executor "type" is really a cast to Executor itself. Three methods also carry an unexplained "2" suffix: unblock, onPrepareActionMode and onDestroyActionMode. Readers cannot tell which library class is actually being called, or whether a "2" method differs from the normal one. I want the code to use the real library classes and plain method names, with no change in behaviour.

Right now KindedPair uses a set of typealiases declared in a sibling file. SupportActionMode, SupportMenu, MenuWrapper, SimpleMap, SupportActionModeListener, ViewCompatHelper, ViewInsetsHelper, WorkerExecutor and Checks all stand for real classes: androidx.appcompat.view.ActionMode, androidx.core.internal.view.SupportMenu, MenuWrapperICS, SimpleArrayMap, AppCompatCallback, ViewCompat (which two of the aliases point to), Executor and Glide's Preconditions. So onPrepareActionMode2 calls ViewInsetsHelper.requestApplyInsets and onDestroyActionMode2 calls ViewCompatHelper.animate, and both are just ViewCompat. A reader has to go to the alias file to learn that. Having two names for one class makes the calls look like they come from different helpers.

The fix is to import the real classes directly and delete the aliases where they are declared. In this file that means importing AppCompatCallback, MenuWrapperICS, SimpleArrayMap, SupportMenu, ViewCompat and Preconditions. I also import androidx.appcompat.view.ActionMode under the name SupportActionMode, because the file already imports the framework android.view.ActionMode and uses both types side by side. An import alias keeps that clash readable without a file-wide typealias.

The sibling file needs the same import alias and the AppCompatCallback import. ActionModeCallbackWrapper.menus should be built as a fully qualified SimpleArrayMap, and CompatDelegate.appCompatCallback should be typed as AppCompatCallback. Once those are done the typealias block can go, along with WorkerExecutor and Checks further down the file. Anything else in the project that still uses those alias names will fail to compile, so I need to search for them before I delete them.

The cast "controller.worker.executor as WorkerExecutor" does nothing, because ReportWorker.executor is already declared as Executor. I drop the cast instead of turning it into "as Executor". The executor goes straight into onSuccessTask, so the overload that is picked stays the same.

The "2" suffixes on unblock2, onPrepareActionMode2 and onDestroyActionMode2 are unclear. No second variant of these methods appears in the lines I am editing, so the suffix only suggests a distinction that does not exist. I rename them to unblock, onPrepareActionMode and onDestroyActionMode. Two things need checking first. Whatever dispatches to these methods from outside the class must be updated. I also need to confirm that no method with the plain name and the same signature already exists elsewhere in KindedPair or is declared by one of the interfaces it implements. A clash like that would either fail to compile or turn these into unmarked overrides. The bodies stay as they are. unblock still decrements the AtomicInteger under the lock and checks for a negative count. onPrepareActionMode still wraps the menu, caches it in the map and forwards to the framework callback.

Behaviour should not change, so a test should lock in the existing contract. onPrepareActionMode should create a MenuWrapperICS for a menu only once, and the second call with the same menu should reuse the cached wrapper. onDestroyActionMode should cancel any running fade, start a new alpha-to-zero animation when actionModeView is present, and notify onSupportActionModeFinished with the old mode. After that it should set actionMode to null and request insets. unblock after a matching acquire should leave the count at zero. The lookup that now uses Preconditions.checkNotNull should still fail with "Argument must not be null" when the key is missing.